The app's view-model code uses the lifecycle library through cryptic short class names such as i0, h0 and w. This makes it hard to read and hard to keep in line with the library. It should use the public androidx.lifecycle API throughout. The WordsTest test helper that reads the view model's database should follow the same way.

The test's stored helper reaches the activity's PrompterViewModel with new d.p.i0(a).a(PrompterViewModel.class) and then casts the result. It takes the AppDatabase from the view model's lazy database field and queries wordBean for rows, newest first. PrompterViewModel now extends androidx.lifecycle.ViewModel. HomeFragment and SettingFragment move to ViewModelProvider(...).get(...), so the test should match. If it keeps the old class, it ties itself to a name that production code no longer uses. It may also stop compiling if that class goes away.

I am switching the helper to new ViewModelProvider(a).get(PrompterViewModel.class). It is typed by generics, so the cast is no longer needed. I also add the androidx.lifecycle import. The helper scopes the provider to the activity, as HomeFragment does. Because of that, it should get back the same PrompterViewModel instance the UI uses and read the same database. The test needs to keep confirming that the rows it reads reflect the app's own writes, which shows the scoping is still shared.